On the sale-car success screen, the confirmation message shows a phone number, but tapping it does nothing. Users expect to tap the number and land in the phone dialer with it filled in, so they can call without copying it by hand.

SaleCarSuccessActivity already builds the success text as a SpannableString using ForegroundColorSpan and BackgroundColorSpan, and it imports LinkMovementMethod. What it lacks is a span that reacts to a tap. My plan is a small static nested ClickableSpan, PhoneClickSpan. It holds the activity and the phone string, and its onClick starts an ACTION_DIAL intent with a "tel:" URI. I choose ACTION_DIAL over ACTION_CALL because DIAL only opens the dialer with the number ready. It places no call, so it needs no call permission. The activity is passed in explicitly, which matches the small named listener classes going into the other screens.

The existing code that builds the text still needs a look. It has to attach this span over the exact range of the number and make sure the TextView uses LinkMovementMethod, otherwise taps never reach the span. It should also check that ClickableSpan's default link styling does not clash with the color spans already there. A test should confirm two things: a tap on the number fires ACTION_DIAL with "tel:" followed by that exact number, and a tap elsewhere in the text fires nothing.